The UI test classes lean on one another for shared helpers. The messages test borrows activity-start lookup from the login test and "what was started next" and "what was browsed" from the profile test. The settings, prevention and home screen tests do the same. Each also repeats the steps to reach the home screen and to open whatever activity a click just started. Changing or deleting one test class can break unrelated ones, and new tests have to know which sibling holds which helper. Every test should get these common steps from the shared harness, with the same behaviour as before.

Right now MessagesTest statically imports started from com.login.LoginTest and calls ProfileTest.next and ProfileTest.browsed. To follow a click to its activity it repeats open(X.class, started(X.class)). Its centre() helper agrees the statement, remembers the account and opens MainActivity from launch() before it taps the bell. In the negative case a tap on a system row is followed by waitUntil(() -> true), which only lets pending work run, and then it checks that no MessageDetailActivity was started. PreventionTest, SettingsTest and HomeScreenTest pull helpers from sibling tests in the same way. That coupling is the problem: each test file silently depends on the others.

I want these helpers to live on AppHarness, which every test already extends. Then each test calls them as plain inherited methods and needs no static imports from other tests. I could also put them in a separate static utility class, but the harness already owns the server, the looper and app(), and home() probably needs that instance state. So centre() stops being static and becomes an instance method. It then reads as home(), the bell tap, and a single step that opens the activity the tap started. Collapsing open-plus-started into one call also removes the chance of passing two different classes to the two halves.

The tricky case is the negative assertion. Checking that nothing was started is only meaningful if the effects of the click have been flushed first. The throwaway waitUntil(() -> true) did that only implicitly. A harness click that performs the click and then lets the main looper settle says this on purpose, and then next(MessageDetailActivity.class) returning null is trustworthy. The follow step should probably fail loudly when the expected activity was not started, rather than open a null intent. Whether browsed() and next() consume the started intent or only peek at it needs a look, so that later assertions in the same test behave as before.

Along with this change, the other test files drop their cross-imports of started, toast, type, count, item, browsed, dialled, left, right, page and text, and switch to the inherited versions. Whatever helpers the harness gains must cover all of those. The tests themselves should keep their exact assertions: the detail text, isRead flags becoming true or staying false, the browsed page, and the row counts. If they still pass unchanged, the refactor preserved behaviour.